Several game classes hold dead code: objects constructed and discarded, getters called with their results ignored, locals that are never read, and an unused field and constructor. In the tiled map actor this means a throwaway Array, Vector2 and Polyline copy for every collision polyline, plus now-unused imports. The aim is to strip this clutter so the classes read clearly and skip pointless allocations, with no change to behaviour.

In TiledMapActor the constructor builds a new Array<Body> and a new Vector2(0f, 0f) and keeps neither. Inside the loop that creates chain fixtures, each polyline also gets a copied Polyline built from Arrays.copyOf of its vertices, and that copy is dropped straight away. None of these expressions has side effects beyond allocating, so deleting them cannot change which bodies or fixtures exist, their shapes, or the StaticBodyData attached as user data. Once they are gone, Vector2 and Arrays have no remaining use, so both imports come out. Polyline stays, because the polyline being read is still typed as Polyline.

I am doing the same cleanup across the related classes: stray Vector2 allocations in MonsterActor and CollectItem, the unused music list in LoadingScreen, the discarded HashMap and ignored layer width and height reads in LevelBuilder, and in LevelLayer the no-op constructor, the unread hintShown field, the unread locals and the ClickListener import. One case needs care. Coin's FrameAnimation initializer is being removed, so I need to confirm the animation is assigned before anything reads it. There is no new logic to test. A check that a loaded map still yields the same static bodies and fixture user data, and that the project still compiles, covers it.